The Kodein binding objects resolve their dependencies through long, hand-built type-token expressions. Each expression relies on an unchecked cast and a per-type helper class, which makes the bindings hard to read and easy to get wrong. Each lookup should say plainly which type it resolves. The container should still resolve to the same bindings.

Right now ActivityManagerBinding gets the ContextWrapper by wrapping typeToken(ContextWrapperTypeRef3().superType) in a GenericJVMTypeTokenDelegate with an unchecked cast to JVMTypeToken<ContextWrapper>. It then takes applicationContext, calls getSystemService(Context.ACTIVITY_SERVICE), and casts the result to ActivityManager. The same shape appears in the AudioManager, Display4kChecker and PlayerCapabilities bindings, each with its own TypeRef classes, not all of them numbered. Kodein's generic<T>() builds the same kind of reified generic token in one call. Using it removes the cast and the dependence on those helper classes, so I use it everywhere instead of patching each delegate.

Behaviour should stay the same. It is still an untagged lookup of ContextWrapper, and a null service still fails the cast. In PlayerCapabilities the "DEVICE_CAPABILITIES" tag must stay on the HardwareCapabilities lookup. The TypeRef classes may be unused afterwards, and the typeToken and JVMTypeToken imports still need a check. A test should resolve each binding from a container and check that ActivityManager comes from the application context.